The truck-down duplicate check, like several other container validators, reads the op code by casting the item's record to ExpOpRecordContainer by hand. Each cast is noisy and can fail at runtime. The check should read the op code straight from the item's record.

Today isReInsert in ExpTruckDownValidator builds its op-code array from the record's own op code plus 181, 191 and 171. It takes that first value by casting item.getExpOpRecord() to ExpOpRecordContainer. It then asks isExistInSQlServer about the key, container number and io type, and throws "101" on a hit.

The sibling validators for unloading, loading, uncaging, sorting and taking-out use the same cast, and they drop it together. So the record accessor probably now returns a type that already exposes getOpCode, and the cast is just clutter. I remove it here instead of adding an instanceof guard, which would only hide a type that should already be right.

I still need to confirm that the declared return type of getExpOpRecord for ExpTruckDownItem really offers getOpCode, or this will not compile. Comments elsewhere that mention the cast or a ClassCastException also need a look.

A test should pin down that a record matching on the item's own op code or on 181, 191 or 171 still raises "101", and that no match passes.